In SellerConverter, the method that loads the seller's store status names its SellerInfoState parameter `p`. The method checks store connection, builds a request body and writes the store status back, so `p` is read in several places, far from where it is declared. Give the parameter a name that says what it holds, so the method reads clearly. Behaviour must stay exactly as it is.

loadSellerStoreStatus takes a SellerInfoState called `p`. It returns early unless `p.slrInfo?.storeConnectYn` is "Y" and `sellerDvsType` is non-empty. Then it launches work in a new scope, builds a DibsStoreRequestBody from memberNo and `p.basicInfo?.trNo`, with lrtrNo defaulting to "N". After a "200" result with non-empty items, it sets `p.sellerNote` to the first item's status, sets `p.needUpdate`, and calls updateBaseItemList with a copy of baseItemList. Because `p` is captured inside the launched coroutine and mutated later, a one-letter name makes it hard to tell which object gets written when the response arrives. Renaming it to `sellerInfoState` matches the type and fixes that.

This is a pure rename inside one private method, so callers need no change unless they pass the argument by name: Kotlin allows named arguments even when calling a private function. Probably they do, but it is worth a quick look that no call site uses a named argument `p =`. I'll rename every use, including the ones inside the lambda, so nothing still points at an outer `p`. I'm leaving the early-return conditions, the null trNo passthrough, the "N" fallback, the resultCode check and the detached scope as they are. Existing tests should pass unchanged. If tests exist, they should still confirm that sellerNote and needUpdate change only for connected sellers with a non-empty type and a "200" response.